The settings and about screens, and the callback classes they rely on, pass click handlers and composable content through a set of one-off callback interfaces with unclear names (x5.a_2, x5.c_2, x5.e_2) and equally unclear single-letter methods (d, q, p). Kotlin code has to wrap its lambdas to fit them, and readers cannot tell which one is a no-argument click and which is a composable body. Use the standard Kotlin function types throughout, called through invoke, with screen behaviour left the same: settings rows, the Weibo and WeChat buttons, the dynamic-colour toggle, the about rows and the version dialog.

Today the settings code in SettingsScreens builds callbacks around the x5 interfaces. The action helper wraps a block in x5.a_2 so it can be handed to the click modifier. The load coroutine and the Weibo login action call ViewModelCallback(...).d(). Each settings row draws its parts through OptionAction(...).p(composer, 0). The colour-scheme toggle builds its handler with x5.c_2 and fires it through onChange.q(!on). The about screen, its body and the version dialog call BodyContentLambda, ActionLambda and LegalLinkLambda through p. Nothing about this is wrong at runtime. The cost is that the types say nothing about their arity, and every Kotlin lambda has to be adapted to fit.

The companion classes are already moving to the standard types. ViewModelCallback now extends Lambda and implements Function0<Object> with invoke(). BooleanCallbackWrapper implements Function1 and holds a raw Function1. CallbackAction and SignInContentLambda switch in the same way. So the Kotlin callers have to follow: d becomes invoke(), q becomes invoke(x), and p(composer, 0) becomes invoke(composer, 0). I assume OptionAction, BodyContentLambda, ActionLambda and LegalLinkLambda are being moved to Function2 with invoke as well. That still needs a check in each class, because a missed one will not compile here.

Once the interface is Function0, the action helper no longer needs a wrapper. I will make it return a plain Kotlin lambda and give it an explicit return type of () -> Any?. The body still runs the block and yields Unit, so the click modifier still gets a no-argument function that returns Unit. I prefer the explicit type over letting Kotlin infer () -> Unit. The Java side is typed Function0<Object>, and I want the helper's contract to match what the modifier receives. The parameter type of androidx.compose.foundation.a_2.g probably needs a look to confirm it accepts a Function0.

For the toggle, BooleanCallbackWrapper's constructor now takes a raw Function1, so I can pass a Kotlin lambda straight in and drop the x5.c_2 wrapper. The parameter arrives as Any?, so I keep the `checked as Boolean` cast before dispatching DynamicColorChange. The wrapper itself unboxes its argument, so onChange.invoke(!on) still passes a Boolean, as it did before. The edge cases come from the wrapper: a non-Boolean argument throws ClassCastException and a null one throws NullPointerException. The toggle always passes a Boolean, so neither case arises on this path.

I could instead keep the x5 interfaces and make them extend the Kotlin function types. That would add a layer that hides which type is which, and the other classes have already dropped x5 outright. Keeping one convention means Java and Kotlin callers both just call invoke. ViewModelCallback still dispatches on its variant field. Passing the wrong view model still fails only when the callback runs, as its comment warns, and this change does not touch that.

A test should confirm that ViewModelCallback variants 0, 1 and 2 still run their bodies through invoke. It should check that BooleanCallbackWrapper forwards true and false unchanged and throws as documented on a bad argument. It should check that the colour-scheme click dispatches DynamicColorChange with the negated current dynamicColor value. Compiling the screens together with every lambda class is the main guard, since any class still exposing p or d will show up as a compile error at its call site.